The listeners in the translation screen and the watcher service reach the same things under names that disagree. The speak, favorite, copy, share, eraser and other controls are fetched through accessors called "images", though they are probably buttons now. The history database's dialect lookup is called `findDialect` from the activity listeners and `find` from the service listeners. The dialect entry's code field is called `localeCode`. The naming should be consistent so readers can tell what each control is and which lookup is meant. Text-to-speech behaviour, including how the locale is chosen, must not change.

`SpeakResultClickListener.onClick` scales the speak-result control through `getSpeakResultImage`. It ignores the click when the result is empty or the engine is not ready. It then asks the history database for a dialect entry for the target language through `findDialect`. If an entry exists, its `localeCode` is split on "_", and the first one or two parts become the `Locale`. Otherwise the target language code is split on "-" when it contains one, or used whole. Nothing about this logic is wrong. The problem is vocabulary. The same lookup goes by `findDialect` here and `find` in `ResultSpeakListener` and `InputSpeakListener`. The view accessors say "Image" for controls that are probably buttons.

I'm renaming rather than adding aliases beside the old names. Two names for one thing is exactly the confusion I want gone. In this file the accessor becomes `getSpeakResultButton`, the lookup becomes `getLanguageCode`, and the field becomes `languageCode`. The comment describing where the locale comes from is updated to the new field name, so it doesn't point at something that no longer exists. The split rules and examples in that comment stay as they are, because the logic stays as it is.

Because these are static imports and a public field, every caller has to move at once or the build breaks. That means `SpeakSourceClickListener`, both service speak listeners, `FavoriteClickListener2` and `TranslationClearClickListener`, which touches the eraser, voice, copy, share, favorite and paste accessors. It also means the activity that defines the accessors and the database class that defines the lookup and `DialectEntry`. I'm folding in the history insert rename used by the favorite listener as well. Other users of these names probably exist, so I still need to search for them.

Edge cases are unchanged: a dialect code with no "_", a language code with more than two "-" parts where the rest is dropped, and a null entry. A test should pin down that "pt-BR" with no dialect entry still gives Locale("pt", "BR"). It should also check that an entry whose code is "en_US" gives Locale("en", "US"), and a single-part code gives a language-only locale.